Two problems show up in the visit-recording fragments. First, when the user submits an existing task and the submit fails, the whole form is replaced by the error view, and whatever they entered is lost from sight. A failed submit after the task detail has loaded should only show a toast, and the form should stay in place. Second, a location fix that is rejected as unusable still overwrites the stored latitude and longitude. A good earlier position, or one picked by hand, should survive a bad fix.

In showError the fragment decides between the full error view and a toast on isLoading alone. isLoading stays true for the whole time an existing task is open, not just while its detail is fetched, so a later submit failure also goes to showErrorView on scrollContainer and the form disappears. The real question is whether the detail has arrived, and taskDetails being empty answers it. Gating on isLoading && taskDetails.isEmpty() keeps the error view for a failed initial load and turns every later error into a toast. I am not adding a separate "detail loaded" flag, because the existing list already carries that state. I should check that taskDetails is populated only on a successful load and never cleared before a submit.

In the location callback's default branch, latitude and longitude are assigned straight from bdLocation before the validity check. When lat <= 0, lng <= 0 or the description is empty, the code restarts locating, but the fields already hold the bad values. That clobbers a previous good fix or an address-picker choice until the next good one arrives. I'll read the values into locals, check those, and assign the fields only in the accepted branch, just before setText and moveToLocation. The strip of a leading "在" and the rule that only positive coordinates are accepted stay exactly as they are. I'll update the comment that currently describes the old overwrite.

The same two patterns exist in the sibling fragments (primary care maintenance, host academic conferences, primary drugs collection), each with its own load flag, so they need the same edits. Tests should pin down three things. A rejected fix after a good one leaves latitude and longitude unchanged. A submit error with non-empty taskDetails produces a toast, not the error view. An error during the initial load still shows the error view.